On the profile screen, each tap on a tab button adds one more observer for that tab's list without removing the earlier ones. After switching tabs back and forth, stale callbacks from the previous tab keep firing and duplicate updates pile up. Only the currently open tab's list should drive the screen.

In ProfileClickListener, one branch calls mViewModel.models.observe and the other calls mViewModel.pictures.observe. Each uses a fresh ObserverAdapter wrapping a ProfileStateCallback, with action 2 or 5, and binds it to getViewLifecycleOwner(). Binding to the view lifecycle only cleans these up when the view is destroyed. While the view stays alive, every tap stacks another observer, and the other tab's observers stay attached too. So a change to either LiveData can drive the fragment as if both tabs were active.

My fix is for ProfileFragment to keep the one live observer in a nullable tabObserver field. Before observing, each branch removes that observer from both pictures and models. I do not track which LiveData it was registered on, because removeObserver on a LiveData that does not hold it is harmless. The field starts at null, so the first tap just observes. I chose this over removeObservers(owner) because removing everything for the owner could drop other observers bound to the same view lifecycle, which probably exist elsewhere. A test should switch tabs repeatedly, then post a value to each LiveData and check that only the open tab's callback runs, and runs once.